Item clicks on the staff list's swipe recycler view go through a home-grown forwarding interface. That means the class holding the recycler view cannot be handed to the SwipeRecyclerView library as its own item-click listener. We want the library's listener contract implemented directly, so taps reach the forwarding chain through the library itself. Header rows must still be excluded from the position.

Today UserStore plays a double role. One role holds the user list. In the other, users is a SwipeRecyclerView and store is the next forwarder. In that second role it implements swipe.ItemClickForwarder with forwardItemClick(position, view). That method subtracts getHeaderCount() from the position, drops any click whose adjusted index is below zero, and passes everything else to the next UserStore. Other classes are also moving from local swipe interfaces to the library's. UserItemClickListener, for example, now implements SwipeMenuCreator. So this forwarder should implement com.yanzhenjie.recyclerview.OnItemClickListener and override onItemClick(View view, int position). Note that the library's argument order is view first, then position.

The header subtraction and the negative-index guard stay exactly as they are. The recursive call switches to onItemClick(view, adjustedIndex), with the arguments swapped carefully. I'm not writing an adapter wrapper around the old interface, because the library already defines the contract.

Any code that still calls forwardItemClick, or that registers this object somewhere, probably needs updating. The swipe.ItemClickForwarder interface may be left unused, and that still needs a look. A test should check three things: a tap on a header row is dropped, a tap on a data row reaches the next forwarder with the header count subtracted, and the same view is passed along.